VImageRepresentation casts itself to its own superclass, ImageRepresentation, before every call to getPData() and getImage(), and it does this throughout imageDraw, imageStretch and disposeHelper. These casts do nothing and make the drawing code harder to read. Similar noise appears elsewhere in the peer code. The class should read like normal Java, calling inherited methods directly. Behaviour must stay exactly the same: the same pixel data checks, the same pipeline pushes and the same disposal notification.

Today every inherited accessor call in this class is written with a self-cast, as in ((ImageRepresentation)this).getPData() and (VImage)((ImageRepresentation)this).getImage(). VImageRepresentation extends ImageRepresentation, so casting this to the superclass changes nothing about which method is found or called. The cast is pure clutter. It hides the real logic: bail out when pData is 0, sync the VImage, then push to the QDPipeline under its lock.

The fix is to drop the self-casts and call getPData() and getImage() unqualified. The downcast to VImage on getImage()'s result has to stay, because getImage() probably returns a plain Image, and the code needs VImage for sync() and imageRepDisposed(this). I won't introduce local helpers or cache pData in a field. Keeping the calls where they are keeps the behaviour identical, including the second getPData() call inside the synchronized block in imageStretch, which may observe a changed value. The same kind of cleanup is going into neighbouring classes as well: redundant self-casts in VImage, needless int and short casts in the font code, and magic numbers replaced with named constants in QDGraphics. In this file, though, only the casts change.

Edge cases are unaffected. The early return when pData == 0 is preserved in both draw paths. The instanceof VOffscreenImage branch inside imageStretch is untouched. disposeHelper still flushes all pipelines before notifying the image. There is no new behaviour to pin down with a test. An existing draw or dispose exercise should pass unchanged, and the main check is that the class compiles and the bytecode semantics are identical.